The full-screen ad manager for external ads uses names that say something different from what the code does. loadAd loads nothing: it sends the tracking request and then dismisses. showAd and logAdClick perform the ad's action. The isClose flag really means "the ad was shown". AdFileCache.cacheNativeAdFiles queues files for deletion rather than caching them. These names mislead anyone reading or calling the code, and they do not match the sibling manager for AdItem. I want the names and doc comments to describe the actual behaviour, with no change to that behaviour.

Right now, loadAd(ad, isClose) dismisses at once when there is no tracking URL. Otherwise it sends the request. On one path it saves the ad back to FullScreenAdStore and returns, and on the other it calls dismissAd(ad, isClose), where isClose becomes needRemoveFiles. handleAd(ad, isClose) does one of two things. With isClose false and no tracking URL, it calls cacheNativeAdFiles, but only if the store no longer has the ad. In every other case it calls loadAd(ad, !isClose). Despite its name, cacheNativeAdFiles only records the logo, image, background and card URLs in the file-deletion list. So the flag does not mean "close". It means the ad was shown, and a shown ad is dismissed without removing its files.

I am renaming rather than adding comments to the old names, because comments cannot fix the confusion at each call site. loadAd becomes sendTrackingUrl, with its parameter called needRemoveFiles to match dismissAd. handleAd's flag becomes shown. showAd and logAdClick both become performAction: one takes only the ad and resolves LaunchActivity.getLastFragment(), the other takes the fragment as well. The two overloads differ in arity, so they do not clash. cacheNativeAdFiles becomes queueNativeAdFilesForDeletion, and this rename also covers the delete branch of dismissAd. The AdItem manager gets the same names (sendClickUrl, handleAd with shown, performAction), so the two stay parallel. The doc comments should say "queued for deletion" rather than "cached".

Other code has to follow. FullScreenAdContentView.onAction has to call performAction. AdFileCache gets the matching renames: queueAdFilesForDeletion for promo ads and queueFilesForDeletion in place of enqueueDownloads. NativeAdManager has to use the new promo name. Any other callers of loadAd, handleAd, logAdClick or the old cache methods probably exist, and I still need to find them all. The flag's polarity must stay the same so that callers passing true or false keep their meaning.

Since behaviour must not change, tests should pin the existing paths. First, handleAd with shown false and no tracking URL queues the files only when the store has no entry for the ad. Second, handleAd with shown true reaches dismissAd with needRemoveFiles false when the tracking request succeeds. Third, a null ad or an empty tracking URL passed to sendTrackingUrl dismisses immediately with the flag unchanged.